Several activities look up their views through a separate ViewIds holder instead of the app's generated resource IDs. Reject reasons, membership picker, add member and host instruction are among them, and they don't even agree on which package that holder lives in. That holder duplicates the layout IDs, can drift from them, and adds an extra import to every screen. These activities should resolve their views by the standard layout resource IDs. Behaviour should stay exactly as it is.

RejectReasonsActivity currently fetches its action bar and recycler view with findViewCached(ViewIds.actionBar) and findViewCached(ViewIds.recyclerView). It imports ViewIds from app.res.ids, while MembershipPickerActivity pulls it from res.ViewIds. The class already imports com.ochapos.th.R, so the generated R.id.actionBar and R.id.recyclerView are the natural source. They are what the layout actually declares, and using them removes the parallel table. Adding the IDs to that holder, or unifying its two packages, would keep the duplication alive. So I swap each ViewIds reference for the matching R.id name and drop the import. That includes the one inside the adapter's click handler, which enables the action bar's right action after a row is picked.

The cached-lookup helper and the casts to OcActionBar and RecyclerView stay as they are; only the ID source changes. One thing to check is that the layout behind this activity really defines IDs named actionBar and recyclerView in R. If a name in ViewIds differed from the XML, the build will say so. The same swap has to happen in the other activities that use the holder, and then I'll look for any leftover imports of either ViewIds package. A test should confirm the screen still opens, rows are selectable, and confirm is enabled after a selection.